The armor element classes give their shared armor-material local vague or inconsistent names, enuma in most and temparmordef in the netherite one. This makes the constructors harder to read. Each element, the kedamono mask included, should use one descriptive, uniform name for it, with no change in behavior.

In the kedamono mask constructor, EnumHelper.addArmorMaterial builds a material named KEDAMONOMASK and stores it in a local called enuma. The values are durability 1000, zero protection in all four slots, enchantability 9, no sound and 0 toughness. The helmet supplier added to instance.items captures that local. The name says nothing about what it holds, and the other armor elements reuse it, except the netherite one, which uses temparmordef. I am renaming the local to armorMaterial everywhere instead of hoisting it to a field or a shared helper. That keeps the change a pure rename and leaves alone when the material gets created, which happens once in the constructor, before any supplier runs.

Nothing about behavior changes. The material name, texture string, numbers, slot, unlocalized name, registry name and creative tab all stay as they are, so the ObjectHolder lookups still resolve. Each lambda has to use the new name, or compilation fails. Other armor elements probably need the same rename, and I should check for any remaining enuma. A test only needs to confirm that the build compiles and the kedamonomaskhelmet registers as before.